The directory-picker runnable types its picked-directory callback as the app's own three-argument function interface. Callers pass Kotlin lambdas, so they need a wrapper or adapter. The callback should be typed as Kotlin's standard three-argument function type so that callers can hand it over directly.

OpenPickDirectoryRunnable stores a three-argument callback in onPicked. The field, the constructor parameter and the local copy in run() are all typed as app.functions.Func3. Whatever the picker calls when a directory is chosen has to be a Func3, so Kotlin callers probably cannot pass their lambdas as they are. The fix is to move all three places, plus the import, to kotlin.jvm.functions.Function3. I'm keeping the raw, non-generic type the field already uses rather than adding type parameters, because the rest of run() passes it along untyped and I don't want to alter that.

No other file changes with this one. Every site that builds this runnable, and whatever run() hands the callback to, has to accept Function3 now and not Func3. I still need to check each of those and see whether Func3 has any remaining users. A test should build the runnable with a Kotlin lambda and confirm the picker calls it with the selected path.